The goods and shop lists on the combined commodity/shop screen misbehave in several ways. If the category reply has a category with no subcategories, or the data parses to nothing, the screen fails instead of just showing no goods. A refused list reply leaves the refresh or load spinner running. A failed load-more skips a page. The "most popular" sort sorts by newest instead. Resetting on the shop tab also wipes the goods grid. Location updates keep arriving after the screen closes. Each of these should behave as the user would expect.

Right now the category reply handler adds the parsed list to bean without checking it, then reads bean.get(0).subclassify.get(0) outright. A category with an empty subclassify array, or data that Gson turns into null, throws there. The exception probably lands in the handler's catch and shows the json_error toast, though I still need to check what that catch does. Either way the user gets an error for what is really just "nothing to list". I'll guard the parse with a null check and only build the new CommodityListPostApi and send it when a first subclass exists. With no subclass, no goods request goes out at all. The same null-safe parse goes into the commodity and shop list handlers, which cast the Gson result straight into addAll.

The spinners stop only inside the code == 1 branch. A reply with any other status, or one that fails to parse, leaves swipe_container or swipe_container1 loading or refreshing forever. I'll move setLoading(false) and setRefreshing(false) to the top of each method branch, before the try. Every reply for that request then ends the gesture. onError already stops both tabs' spinners.

Paging on failure is the subtler part. A load-more raises page1 or page2 before sending, so when it fails the next pull-up asks for the page after the one that was lost. Refreshes and filter changes reset the counter to 1, so a page above 1 in onError can only come from a load-more. Stepping it back by one is enough. onError gets no hint of which request failed, so I use isShop to choose the counter: page1 for goods, page2 for shops. That is an approximation if the user switches tab mid-request, but the bounds check stops it from going below 1. CommodityCommentActivity needs the same step-back.

Every place that clears mCommodityListBean or mShopListBeen before a request leaves the adapter unaware until the reply comes. That covers refresh, the classify pick, the search, the sort, the price filter, the reset and the screen filter. In that window the AbsListView may still hold the old count and read past the now-empty list. I'll call notifyDataSetChanged on the matching adapter right after each clear, so the grid empties at once. In the reset case, mCommodityListBean is cleared before the isShop test. On the shop tab that wipes the goods grid without any refetch, so the clear belongs inside the isShop branch only.

In getHistory, TYPE_FIVE is labelled 最高人气 (highest popularity) but sets sort to "createTime", which duplicates row 4. It should send "popularity", and the comment above the switch needs the same correction. In onDestroy I only unregister the listener. The client keeps requesting fixes, so I'll call locationClient.stop() before unregistering.

Tests should pin these down. A classifySec reply whose only category has an empty subclassify must show no json_error toast and send no xinjiGoodsList request. The sort test's sixth row should now order goods by a popularity field, not repeat the createTime order. A failed load-more followed by another pull-up should ask for the same page again. A refused list reply should leave neither spinner running.